The resource helper's pixel-offset method is named getDimensionPixelOffsets, with a stray trailing "s". That breaks from Android's own getDimensionPixelOffset and trips up anyone reaching for the familiar name. It should carry the standard singular name at every call site across the view models, such as the coupon button drawables, so the codebase reads consistently.

In NewUserCouponViewModel the coupon button's state drawables, the selected solid-corner press drawable and the normal border press drawable, both get their 12dp corner radius from ResourceHelper.getDimensionPixelOffsets(R.dimen.dp_12). Many other view models use the same call for margins, padding, stroke widths and corner radii. Among them are ShopInfoViewModel, PrizeViewModel, ShopViewModel and HomeVideoVModel. The method probably just wraps the platform getDimensionPixelOffset, so the plural name is only a naming slip, not a real difference in behaviour.

I'm doing a rename of the helper itself rather than adding a correctly named alias next to the old one. Keeping both would leave two names for one thing, and the misspelled one would keep spreading. That means every caller across the project has to move in the same change, or the build fails to compile. I still need to check the helper's definition and search for any remaining callers. Behaviour shouldn't change at all; the main check is that the project compiles and the dimensions render exactly as they did before.